Our list adapters mark nullness with annotations from a project-local package and mix two spellings, NotNull and NonNull. Lint and other standard Android tooling probably don't recognise those. I want these adapters to use the standard AndroidX NonNull annotation consistently, with no change to behaviour.

Each adapter overrides BaseQuickAdapter's convert and marks the holder parameter with @NotNull from com.tellevik.upbc.cashier.annotation. Most of these files also import that package's NonNull, which is probably unused or used elsewhere in the file. I'll point both imports at androidx.annotation.NonNull and rename @NotNull to @NonNull on convert. That way any existing NonNull usage stays valid and resolves to the AndroidX type. Keeping the local annotations and merely aligning the spelling would leave tooling blind to them, so that option gains nothing.

The same edit goes into every adapter that imports this package, including OrderConfirmAdapter, ListCartGoodsAdapter and AuctionOrderListAdapter. Any other @NotNull left in a file would fail to resolve once its import is gone, so I need to search each file for it. I also need to confirm the androidx.annotation dependency is on the classpath. Repeating an identical single-type import compiles, but it's redundant and worth tidying. Annotations don't affect runtime, so the real test is a clean compile with no leftover references to the old package.